The notification builder's names obscure what it does. Its boolean parameter is called "recent", but it decides whether the notification shows DONE or NEXT, which looks like a last-stop check. The result of splitting the location id is a bare "array", though it holds a place name and an address. Names that say what they mean are wanted, with no change in behaviour, so the code is easier to maintain.

Today the function takes isRecent. When it is true, the text becomes the done string and the intent goes to NotificationReceiver with action "DONE" and pos 0. Otherwise NEXT carries position+1. "Recent" says nothing about that choice. The branch is really asking whether this is the last stop, since only the final stop has no next index, so I rename it isLastStop and reword the comment to match. I still need to check that each caller computes the value that way; probably it compares position with the end of the activity list. The parameter is positional, so calls only break if they pass it by name, and I'll search for that. The split result becomes nameAndAddress, because index 0 goes to tvPlaceName and index 1 to tvPlaceAddress. I'm renaming instead of splitting into two variables to keep the change small and behaviour-neutral.

Nothing else changes. The split is still limited to 2 at the first comma. A null locationId still throws on the !!. A value with no comma still hits the caught ArrayIndexOutOfBoundsException, and the address keeps the layout's text. I'm doing the same kind of cleanup in the summary fragment, the route adapter and HomeFragment. A test should confirm that true gives DONE with pos 0 and false gives NEXT with position+1, and that a comma-free id still sets only the name.